In the reward-handling block of RewardAdManager, the JSON object taken from the "reward" field carries a vague local name that hides what it holds. Rename it to something descriptive so the reward-granting path is easier to read and review. Behaviour must stay exactly the same.

When the server response has "fee" equal to "yes", the code takes the "reward" object from jsonObject into a local called jsonIn. It then walks its keys with an Iterator, puts each key with its getString value into the HashMap kv, and posts to mainHandler. The name jsonIn says nothing about what the object is, even though the comment right above talks about "reward". I rename it to rewardJson so the name matches both the JSON field and the comment.

This is a pure local rename inside one block. I update all three uses together: the getJSONObject call, the keys() iterator and the getString lookup. The variable does not leave the block, so nothing else in the file or the project has to change. I also make sure the new name does not shadow or clash with another local in the enclosing method. No behaviour changes, so existing tests around onReward and the string conversion of reward values should pass unchanged.